The landscape filter banner is sized from two different width measurements, so its height does not keep the intended 17:36 ratio to its width. The paid-group price badge should also use the same group-availability check as the other filter views.

Right now the banner's layout width comes from DeviceUtils.getScreenWidth, but its height is getDisplayWidth times 17f/36f. The comment says the banner keeps a fixed aspect ratio. If the two width values ever differ, for example because of system bars or orientation, the height stops following the width and the banner gets stretched or squashed. I'll base both dimensions on getScreenWidth so the ratio always holds. A test should check that on a device where screen and display widths differ, the height is still the width times 17/36, allowing for the integer cast.

The badge logic tests selectFilter.needBuy together with PayPrefs.isPurchased. The folder list and the gallery fragment are moving to PayPrefs.isGroupAvailable, so this view should call the same method. That keeps the red price badge versus FREE consistent with the other screens. The FREE and badge branches themselves stay as they are, and I still need to check that no other caller of isPurchased is left behind.